The account API parsers in this interface all read a response envelope through `GsonHolder.holder.get().l<...>(source, type)`. Nobody can tell from that name what the call does, or whether it is plain Gson deserialization. Each parser (`parseBaseOk`, `parseCheckPassword`, `parseEmail`, `parseInfo`, `parsePhone`, `parseProfileShortInfo`, `parseToggles`, `parseTogglesAnonym`) should read as ordinary Gson usage that anyone who knows the library understands at once. They must keep returning only the `response` field of the `ApiResponse` envelope. This matches other places that now use `JsonReader` and `add` directly instead of unclear aliases.

Each parser in the companion code of `AccountApi` follows the same pattern, as the comment above `parseBaseOk` says. It takes a `com.google.gson.stream.JsonReader` and builds a parameterized type with `TypeToken.getParameterized(ApiResponse::class.java, SomeDto::class.java).type`. It deserializes through `GsonHolder.holder.get().l<ApiResponse<SomeDto>>(source, type)` and returns `.response`. The type construction and the unwrapping are clear. The middle step is not. `holder.get()` suggests some lazy or provider wrapper, and `l` tells a reader nothing. You have to go find its definition to learn that it is a JSON-reader-plus-type deserialization.

I am making the same change across the codebase. Other files are dropping `zi.ApiReader` for `com.google.gson.stream.JsonReader as ApiReader`, and one helper now calls `subscriptions.add(...)` instead of `subscriptions.a(...)`. Here the fitting replacement is `GsonHolder.gson.fromJson<ApiResponse<SomeDto>>(source, type)`. `Gson.fromJson(JsonReader, Type)` is the standard overload for exactly this input pair, and the explicit type argument keeps the Kotlin generic return typed, so `.response` still resolves to the DTO without a cast. I still need to confirm that `GsonHolder` exposes a `gson` property returning the shared `Gson` instance. It should be the same configured instance `holder.get()` produced, so custom type adapters and naming policies carry over. If it were a fresh default `Gson`, fields on these DTOs that rely on registered adapters could silently parse differently.

I am not adding a shared generic helper, even though all eight functions are nearly identical and one would remove the duplication. These parsers are referenced by name from the request builders. Changing their shape would spread beyond this interface. The goal here is readability of the existing calls, not restructuring. So each function keeps its signature, its `TypeToken` construction and its `.response` return, and only the deserialization call changes.

On edge cases, `fromJson(JsonReader, Type)` temporarily makes the reader lenient and then restores its previous setting. It also wraps syntax and IO problems from the reader in `JsonSyntaxException`. I need to check that `l` behaved the same way. If it swallowed errors or returned null on failure, callers may depend on that, and the switch would change what surfaces on malformed input. An envelope without a `response` field is another case. Whatever `.response` yielded before should still come through, since the envelope class is unchanged, but it is worth checking whether `response` is declared nullable.

Nothing else in this file needs to change. I should search the project for remaining `holder.get().l` calls in other API interfaces and convert them the same way, so the codebase does not mix both styles. Once no callers remain, the old accessor can probably go, after I confirm nothing else uses it.

A test should feed each parser a small JSON string wrapped in a `JsonReader`, such as an envelope with a `response` object carrying a couple of known fields. It should assert that the returned DTO has those values, with snake_case keys mapped correctly through `@SerializedName`. A second case should pass malformed JSON and pin down which exception type reaches the caller, so any difference from the previous behavior is caught.